The static fields that feed `Game.computeOffsets` are called `scale` and `timeValue`, and its locals are called `sinA` and `cosA`. None of these names says what the values are: a horizontal lane position, a depth along the lane, a vertical rise and a horizontal offset. Anyone reading the projection or its callers, such as `Ball`, `ShotController` and the rules test, is misled. The names should describe their roles, and the projection's results must stay exactly the same.

`computeOffsets` turns a point on the lane into screen coordinates. It takes a fixed-point depth from `timeValue` and divides it by itself plus 1000.0 (4096000), then scales the result by 630784 to get a vertical rise. The offset is not a sine. The horizontal value, read from `scale`, is multiplied by (405504 minus that rise) and then normalised, so points further away squeeze toward the centre. There is no angle anywhere, so `sinA`, `cosA`, `scale` and `timeValue` all suggest something that is not happening. I am renaming them to `rise`, `offsetX`, `laneX` and `laneDepth`. I am also updating the worked example in the comment so it names `laneDepth` and `rise`.

The fields are package-visible statics, and callers write them and read them back around the call. So every writer and reader has to change together: `Ball.syncState`, `ShotController.syncWithState` and `RulesIT.project`. Any other use in the project probably needs a search too. I am keeping the existing static-field handoff rather than switching to parameters, because that would reshape every caller; this is meant to be a naming change only. The arithmetic, the rounding with +2048 & -4096, the `short` casts and the +42 and +64 offsets all stay exactly as they are. A test through `project` should pin the documented case: a depth of 1000.0 gives `screenY` 42. It should also pin that a lane position of zero gives `screenX` 64.